The order-delivery progress test stocks exactly the quantity each mission item asks for. Delivering would then empty the last units of an item, and the game warns before giving up the last seeds, so the job is not added cleanly. The test should run the normal delivery path without hitting that warning.

The test records each item's stock, tops it up with exactly `quantity` through `addItemQtyByID`, opens the order board, taps "order_1" and asserts that `addNewJob` with the first `Truck` succeeds. Afterwards it expects storage to be back at the recorded stock. When an item is seeds and storage held none before, that delivery takes the very last seeds. The game warns before the last seeds go, so the job does not go through the straight path the test assumes. I could have the test answer the warning, but that mixes a second flow into a progress test. I would rather stock one more than the order needs so the last unit is never touched.

That extra unit has to be reflected in the check. After the job is added, each item should stand at `stock[i] + 1`, since only the ordered quantity leaves. For non-seed items the extra unit does no harm. The coin check and `tryCollectOrder` stay as they are. A short comment should record why the extra unit is there. The test still pins down that adding the job takes exactly the ordered quantity from storage.